When a refused token refresh logs the user out, they land on the login screen. Pressing back from there should lead to the splash screen showing "Login / Sign up". Today it does not reliably do that, so the user can end up leaving the app or on the wrong screen.

Creating or joining a board currently calls popBackStack(R.id.splashFragment, true). That pops the splash itself along with everything above it before navigating to the board. Once the session ends and the user is sent to login, the splash is gone from the stack, so back from login has nowhere sensible to go. I am switching the create and join success paths, including the join path that waits on userIsOnABoard, to pop to exploreFragment non-inclusively. That keeps the splash beneath the board's screens rather than rebuilding the stack somewhere later.

The add-link form's session-ended path pops to login, which is no longer beneath it. I'll add a pop to the splash there. Its logOut also has to finish before the splash checks for a saved session, so I'll make it run blocking instead of launching. Otherwise the splash could probably still see a session and skip the login button.

For the test, I'm extending aRefusedRefreshLogsTheUserOut. After the in-flight calls settle, it presses back, waits for splashFragment, and waits until login_btn is shown.